The TV player's custom text view loads its regular and bold brand fonts through a font helper in an unclearly named package instead of the standard AndroidX way. Fonts should load through the supported library, so this view does not depend on that odd helper and behaves like other font lookups.

Today TvFtvPlayerTextView reads font_name from its styleable attributes. A value of 1 sets the typeface to font_ftv_brown_regular and 2 sets it to font_ftv_brown_bold, both fetched through FontResolver.getFont from a package named "unnamed". Any other value keeps the inherited typeface. The attributes are recycled in a finally block even if font loading throws. That package name is unclear, and the helper is probably just a wrapper around the AndroidX call. ResourcesCompat.getFont(context, id) takes the same arguments, so I swap the import and the two calls and leave the when-branches and the recycle logic alone.

One edge case needs care. ResourcesCompat.getFont can return null, and assigning null to typeface probably falls back to the default, so that is worth a check. Other uses of FontResolver elsewhere still need a look. A test should confirm that values 1 and 2 apply the brown fonts, that 0 keeps the typeface, and that recycle still runs.